The profile screen's view model exposes its UI entry point as `onEvent`, and every caller (alert actions, click listeners, lambdas, the loading collector) uses that name. The entry point is being renamed to `dispatchAction`, so these call sites must follow. Behavior should stay the same: each action is still delivered when it is today.

In ProfileAlertAction, kind 1 sends SupportRequested (the primary action of the BioId alert), and any other kind sends DocumentsOpened. Both go through `profileFragment.getViewModel().onEvent(...)` and then return unit. The view model's entry point is being renamed, so `onEvent` probably no longer exists and these calls will not compile. I am only switching the method name to `dispatchAction`. I am not changing the payloads, the kind branching or the return value. The switch over `kind` still routes exactly as before.

The same rename has to happen in ProfileClickListener (CloseRequested, OutsideMenuClicked), ProfileLambda (TypePressed, TypeChosen) and LoadingCollector (RefreshRequested). I should also search the project for any other `onEvent` callers on this view model. A test should check that each alert kind still dispatches the correct singleton action to the view model.